In the group management test, each call that opens a group's settings page builds and sets up a fresh ChatGroupDetailActivity, but the one opened before it is never closed. Activities pile up across the steps of a scenario, and an earlier page may keep reacting while a later one is used. The test should have at most one settings page alive at a time, so each step runs against a clean page.

Right now `settings(String id)` is a static helper. It sets the current conversation through `ConManager` and returns `Robolectric.buildActivity(ChatGroupDetailActivity.class).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A test like `aMemberQuitsAndTheOwnerDismissesAGroupAndHandsAnotherOver` probably opens the page several times, once per member or action. The older instances stay resumed, and they may still hold listeners or registrations tied to the previous conversation. That muddies which page a dialog or toast came from.

I'll keep the controller in an instance field and take it down with `pause().stop().destroy()` before building the next one. That means the helper can no longer be static; its callers probably call it from instance methods already, but I should check. I'll do the teardown at the start of the next open rather than having callers close pages themselves, so the call sites stay untouched. On the first call the field is null, so it needs a null guard. The last page of a test stays open, which is acceptable since JUnit makes a fresh instance per test. The existing scenarios should still pass with only one live page at a time.